The new-task screen can crash or record the wrong participants. A background thread fills the shared participant list while the UI thread may read or replace it. Separately, a missing project still runs setup after finish(). Participants should be consistent, and a missing project should stop setup cleanly.

Right now initAllMembers assigns a fresh list to ids and then spawns a thread that appends each member's lowercased userid from projectData.getOaPrmus() straight into that same list. Meanwhile the UI thread can iterate ids, or the participant picker can replace it. That gives unsynchronized access from two threads and possible ConcurrentModificationException. A late-running thread can also add everyone back into a list the user already narrowed down. I'll build the ids into a local list on the background thread and post the swap to the main thread through gridView.post. The swap only happens if ids still refers to the original empty list, so a selection the user already made wins. Synchronizing the list would be heavier and still wouldn't respect that selection.

Separately, when projectData is null the code calls finish() but keeps going into setTitle and the rest of setup, which probably dereferences projectData. An early return fixes that. Tests should check two things. First, ids ends up holding all members when the user doesn't pick anyone. Second, a picker selection made before the thread finishes is not overwritten.